The OAD firmware update client leaks state and resources across sessions. Pending characteristic subscriptions survive a reset, so the next update can start with stale entries. The image file stream is never closed after reading. When the device-support check fails because of a connection state change, the connection timer keeps running and the failure can be reported more than once. All three should be cleaned up so repeated updates behave predictably.

The reset path clears `writeOperationQueue` and resets flags such as `oadCharacteristicsSubscribed`, `acceptableMtuSizeReached` and `writeInProgress`. It leaves `oadCharacteristicsSubscribeQueue` untouched, so leftover subscribe requests from an aborted session may get processed on the next `updateFirmware`. I'll clear that queue next to the write queue. `initializeOadImage` opens a `FileInputStream` and calls `readBytes()` but never closes it. Wrapping the read in `use` closes the stream even if reading throws. I'm keeping the stream-based read as it is rather than switching APIs.

In the connection-state handler, any state other than connected or connecting invokes the callback with DEVICE_SUPPORT_FAILED while `isDeviceSupportContinue` is true. That flag isn't cleared there, and the connection timer isn't cancelled. A second state change, or the timer firing, can probably invoke the callback again. I'll call `cancelConnectionTimer()` and set `isDeviceSupportContinue = false` before invoking the callback, so the failure is terminal and reported once. Tests should check that a disconnect during the support check fires exactly one failure and no later timeout, and that after a reset the subscribe queue is empty.